The GlucoseStats class writes its accessors as one-line methods, with each getter or setter and its body on a single line. The rest of the codebase uses the standard multi-line brace style, so this class is inconsistent and harder to scan and review. It should be reformatted to match the project's usual style. Every accessor's name, signature and behaviour must stay exactly the same, so nothing that reads or writes these statistics is affected.

Right now GlucoseStats has compact one-liners for its accessors. These are getMax and setMax, getMin and setMin, getMaxMmol and getMinMmol, and the getter/setter pairs for lowCount, normalCount, highCount, totalCount and average. The two combined setters, setMaxValues and setMinValues, already use the normal multi-line form, so the file mixes two styles. Nothing is broken; the need is consistency and readability.

I'll expand each one-liner into the conventional layout. The signature and opening brace go on one line, the return or assignment is indented on its own line, and the closing brace sits alone, with a blank line between methods. I'm not renaming anything. I'm also not changing types, even though the counts are doubles and setMaxValues takes floats, because callers in other files depend on these signatures and a type change would be a behavioural change. The fields and their declarations stay as they are.

Since behaviour doesn't change, there are no edge cases. This class needs no new test. The only check is that the project still compiles and existing tests pass. Related cleanup in a test class removes several now-unused imports (reading.GlucoseStats among them) and the glucose-statistics test. Whether GlucoseStats loses all test coverage because of that still needs a look, but that is outside this file. Here I only have to be sure the reformatting keeps every method body identical.